When a patient is edited locally, the PATIENT row update builds its row filter by pasting the local id straight into the SQL text. The local-edit path should match the row by passing the id as a query argument. Server-driven updates and the queued push should keep behaving as they do now.

Today `updatePatientByServerID` picks its where clause from `fromServer`. The server case uses "server_id = " plus `patient.serverId`. The local case uses "_id = " plus `patient.id`. It then calls `db.update` with `patient.dbValuesNoServerId()` and a null argument array. For the local path, the value becomes part of the SQL string, so the matching depends on how that value renders as text. That is the part I want to change.

I keep the structure and change only the local branch. Its clause becomes "_id = ?", and I pass `new String[]{String.valueOf(patient.id)}` as the where args, with the array null when `fromServer` is true. `String.valueOf` works whatever numeric type `id` has. The `db.close()` call and the `saveObjectToPush` call for non-server updates stay as they are. The server branch still concatenates `serverId` and probably deserves the same treatment in a separate look.

A test should pin down two things. A local update changes exactly the row whose `_id` matches and queues an UPDATE push. A server update still matches on `server_id` and queues no push.